There is currently no way to ask the data manager for one of an account's mail filters by its id. Screens that need a filter have to build and run server requests themselves. The data manager should fetch the filter for a given account and report either the filter, or nothing if the account has no such filter, or a failure. That result should go through the callback mechanism, so it only reaches a screen that is still there.

CommonDataManager already runs server commands through submitRequest with a CommandCompleteListener. DataManager already has a Callback/Call pair for handing a call to a listener, for example only while the requesting screen is still present. The new filter lookup should follow that pattern. I build GetFilterCommand.Params from a BaseMailboxContext around a MailboxProfile made from the account that is passed in, not from the active login, because the caller names the account. BaseMailboxContext should live in the same impl package, so only the command, CommandStatus, Filter and MailboxProfile need imports. When the command completes, I read command.getResult() once, outside the Call, and capture it, because callback.handle may run the call later.

A CommandStatus.OK result counts as success, and I pass its data to onSuccess as a Filter. The command returns null when the server answers with no filter object, so onSuccess(null) is the expected way to say "no such filter", not an error. Any other status, including a failed JSON parse, goes to onError. The DataManager interface also needs getFilter and a GetFilterListener with onSuccess and onError. Tests should cover four cases: an OK result carrying a filter reaches onSuccess with that filter; an OK result with null data reaches onSuccess(null); a non-OK status reaches onError; and nothing reaches the listener unless the callback chooses to deliver it.